The Baidu ad loaders do not log through a single facade. The feed ad class calls `AdLogger`, other loaders in the same family call `AdLog`, and the logging the rest of the app uses is separate again. So ad load failures, no-fill events, video download results and bidding win/loss details cannot be filtered, configured or collected together with other app logs. Every log call in these loaders should go through the application-wide `AppLogger`, keeping the same tags, levels and messages, so ad diagnostics show up next to everything else.

In the feed ad class, every diagnostic goes through `AdLogger` at three levels. `logInfo` covers `onNativeLoad`, `onVideoDownloadSuccess`, `onVideoDownloadFailed` and `onLpClosed`. `logError` covers `onNativeFail`, `onNoAd`, and the else branch where there is nothing to render. `logDebug` covers the bidding success report in `onAdShowed` and the bidding loss report before `biddingFail`. Each call passes `AD_LOG_TAG` plus a message built from `StringDecoder.decode` fragments, source type, position id, ECPM level, reason, and the loss statistics map. The sibling loaders do the same kind of logging. One worker class uses a third name, `AdLog`, so the Baidu ad code is spread across at least two ad-specific logger facades.

The problem is not any single message. It is that ad logging sits off to the side of the app's logging. Anyone reading logs or changing log levels has to know about these extra facades. Messages from `AdLogger` and `AdLog` may not follow the same switches as `AppLogger`, though I still need to check how each is wired. Moving everything onto `AppLogger` gives one entry point.

I'm doing this as a direct call-site replacement rather than making `AdLogger` delegate to `AppLogger`. Delegation would leave two names for one thing, and `AdLog` would still differ. A direct switch also matches what I'm doing in `BaiduFeedAdWorker`, `BaiduFeedAdLoader3` and `SplashAdLoader`. Before switching, I need to confirm that `AppLogger` exposes `logInfo`, `logError` and `logDebug` with the same `(String tag, String message)` shape, so each call keeps its level and arguments. `AD_LOG_TAG` stays as the tag, so ad entries remain filterable by tag once they share the sink.

Only the receiver changes; nothing else around the calls does. The arguments stay exactly as they are: the `StringDecoder.decode` calls, the concatenation order, `getSource().getSourceType()`, `positionId`, `nativeResponse.getECPMLevel()`, `reason` and `loseInfo.toString()`. The `func_start`/`func_end` timing, `loadFailStat`, `loadNext`, `biddingSuccess` and `biddingFail` stay as they are. Levels map one-to-one. The misindented error lines in `onNativeFail` and `onNoAd` keep their current placement, so formatting churn stays out of this change. The `loseInfo.toString()` call is already guarded by `nativeResponse != null`, and `buildStatisticsMap` probably never returns null, so switching the receiver adds no new null-pointer risk.

The import also has to change. The `AdLogger` import is replaced by `AppLogger`, wherever that class lives. Once the whole project is converted, I'll look for remaining references to `AdLogger` and `AdLog`. Other loaders beyond these four probably change the same way. If nothing references the old facades afterward, removing them can be a later cleanup rather than part of this change.

For testing, a check should capture `AppLogger` output for one loader. It should drive `onNativeFail` with a code and message and assert one error-level entry under `AD_LOG_TAG` that contains the message text. It should drive the bidding loss path and assert one debug-level entry under the same tag. It should also assert that nothing reaches `AdLogger` or `AdLog`, and that `loadFailStat` and `loadNext` are still called once on each failure path.